Several library references in the code use single-letter member names instead of the library's public API. One example is the disk cache strategy mapping in GlideImageLoadStrategy, which refers to DiskCacheStrategy.a through .e. These are unreadable, and they may not resolve against the real library. Every such call should use the documented public names so the code builds and can be maintained.

Right now the switch in GlideImageLoadStrategy maps our own strategy enum to Glide's DiskCacheStrategy through opaque fields. NONE maps to b, DATA to c, RESOURCE to d, ALL to a, and AUTOMATIC to e. The fallback after the switch also returns e. Nobody can check that mapping by eye. I can't tell why these names look this way, but Glide's public constants are NONE, DATA, RESOURCE, ALL and AUTOMATIC. So I'll switch each case to the constant with the matching name, and the fallback to AUTOMATIC. The comment already says an unhandled value should behave like AUTOMATIC, and this keeps that true. I'd rather do this than add a lookup table, because a name-for-name switch is easy to review.

The same problem exists elsewhere. Tab1Fragment calls mDelegateAdapter.n(...), which should be setAdapters. HomeFragment's QMUITab builder chain uses e, f, h and a, which should be setNormalDrawable, setSelectedDrawable, setText and build. Other call sites probably still need a look. A small test should check that each enum value maps to the Glide constant with the same name.